List actions and the cache-staleness threshold are written as bare numbers across the news fragments. Examples are act == 1 for initial load, 2 for refresh, 5 for auto-refresh, and 3 * 60 or 180 for the cache age. The meaning is unclear and the values can drift apart between screens. Each screen should use shared, named values so their behavior stays consistent and readable.

In this fragment, initData reads the cache only when mParams.act is 1. The response handler checks a cached result against StringUtils.Diff_Timer with 3 * 60. If that says the data is stale, it sets action 5 and reloads. onHeaderRefresh sets action 2. The same numbers recur in NewsPage01, IndexChat, HomeFragment and NewsVision, where the cache age is sometimes written 180 and sometimes 3 * 60. Action meanings survive only in comments such as "Action 2 marks a pull-to-refresh". The cause is plain: there is no single definition of the action codes or the cache window.

I'll reference named constants on UIUtils: LISTVIEW_ACTION_INIT, REFRESH, AUTO_REFRESH, SCROLL and SEARCH, plus defaultCacheTimer. I'll use them in this file and in the sibling fragments. UIUtils already exists and is shared, so it is a natural home, rather than a per-class constant set that would just duplicate the numbers again. The constants must keep the old values (1, 2, 3, 4, 5 and 180 seconds), or caching and load-more appending would change. The code that interprets act, probably the params class or the request layer, still needs a look to confirm it agrees. A test should pin down the constant values and show that a cache older than three minutes still triggers an auto-refresh.